The notification alarm's broadcast action strings are spelled out as literals in several classes: the receiver task, the alarm checker and the settings fragment. A typo in any one copy would quietly break scheduling, detection or cancelling. Each action should be defined once and shared everywhere.

Right now NotificationTask compares the incoming action against the string literals for the first-run and notification-alarm actions. NotificationAlarmChecker and TemperatureNotificationSettingsFragment build Intents from the same notification-alarm literal. Matching a PendingIntent depends on the action and request code 0 being identical in all of these places, so cancelling and the FLAG_NO_CREATE lookup only work if every copy agrees. I'll add ACTION_APP_FIRST_RUN and ACTION_NOTIFICATION_ALARM as constants on AlarmManagerHandler, because that class already owns the alarm registration, and refer to them from every site. Whatever code sends the first-run broadcast should probably use the constant too; that still needs a look.

While I'm in the fragment, I'll replace the magic 0x08000000 with PendingIntent.FLAG_UPDATE_CURRENT and the bare 16 with Build.VERSION_CODES.JELLY_BEAN. Both have the same values, so behavior doesn't change. A test should confirm that scheduling makes isAlarmScheduled true, that disabling cancels it, and that the boot and first-run actions each still register only once.